Several tests open the scan result screen from an intent and then wait for its start-up translation, and each does it in its own slightly different way. Every test should open the screen and wait for it to be ready in one consistent way.

In this test, open(int position) clicks a list item and takes the next started activity's intent. It builds ScanResult from that intent with setup() and waits until server.requests.size() is 1 and progress_bar is GONE. TestSupport.open(String) repeats the same build-and-wait for an intent it makes itself. MainActivityTest waits on a different signal: ocrtv text starting with "[en]". So three copies exist, and they can drift apart.

I'll put the build-and-wait into one TestSupport method that takes an Intent. open(String) will delegate to it, and open(int) here will pass it the started intent. That leaves the Intent and View imports unused in this file, so they go. I'd rather not give the method a wait-condition parameter, because all callers want the same readiness point. The request count of exactly 1 probably holds for a saved file too, but that still needs checking. The existing assertions on the returned activity keep pinning the behaviour.